When the search box on the shop home screen is expanded and the user touches outside it while no view holds focus, the app crashes instead of collapsing the box. Touching outside should always collapse the box and hide the keyboard, whether or not anything has focus.

Today both SearchBoxTouchListener and SearchBoxMotionListener collapse the search box the same way. They reset its layout params, make the edit non-focusable and clear the search-focused flag. Then they hide the soft input using the window token of getActivity(...).getCurrentFocus(). When the activity has no current focus, that call returns null and dereferencing it throws. This can happen because focus was cleared or has moved elsewhere. The keyboard is never hidden. The fix is to take the window token from the search edit itself. That view is always present and lives in the same window, so hideSoftInputFromWindow gets a valid token with no null check and no skipped step. I could guard getCurrentFocus() for null instead, but then the keyboard would not be hidden in that case.

Both listeners need the same edit. The test should set the shadow activity's current focus to null. It should then deliver an ACTION_DOWN outside the box and call the list's touch listener directly. Finally it should assert that no exception occurs and that the search edit is no longer focusable.